The user-likes list in UserHeadListAct misbehaves. If a refresh comes back empty, the old entries stay on screen. If a load fails or is unsuccessful, the page counter still moves forward, so the next "load more" skips a page. Rows with no creation time can also show a stale date from a reused view. The list should always match what the server returned.

The response handler fills userlists and calls notifyDataSetChanged when data arrives. When nothing arrives, it only calls pager.setCurrentPageCount(0). So a pull-to-refresh that returns an empty result on the first page leaves the previous users displayed. I think the pager's index is advanced before the request is sent. Then when the result is unsuccessful (the outer else) or onFailure fires, the index stays advanced, and the next request asks for the page after the one that never loaded. My fix is to call pager.indexMinus() on both of those paths. On the empty-data path I check pager.indexIsInit() and, if it is true, clear userlists and notify the adapter. I keep the clear limited to the first page so that an empty later page leaves the rows already loaded in place.

In the row binding, like_item_date is set only when getCreatetime() is non-null. Recycled views can therefore keep an old date, so I set it to an empty string otherwise. I still need to check that indexMinus cannot go below the initial index if failures repeat. A test should cover a refresh that returns an empty first page, a failure followed by a "load more", and a row with a null create time.